The enrollment tests cover the usual eSIM enrollment path, but not the case where a parent pairs a watch by scanning its QR code and the watch is an eSIM model reachable over Bluetooth. We need coverage that proves this flow works end to end. After confirming the scan prompt, the app should connect to the watch over Bluetooth, read its EID and reach the eSIM profile request screen carrying that EID. Without this, regressions in the pairing path can ship unnoticed.

The existing test class already drives the app through an AppDriver and has helpers for the main flow: allowScanning, scanned with WATCH_QR, a stub chip, and stub peripherals registered on BleManager. That flow ends with the profile installed and notifications delivered. Nothing checks the branch where the user starts enrollment from the menu, taps btnAdd, then btnScanQR, and has to accept a confirmation dialog before the scan runs. I plan to reuse the same stubs. I register an EsimWatch peripheral whose name embeds the MAC, sign in, and give the backend a watch state for W0001. Then I walk the UI and press the dialog's positive button through ShadowDialog.getLatestDialog, cast to the androidx AlertDialog. That cast and the getLatestDialog call are why the androidx AlertDialog and ShadowDialog imports are needed.

The test should pin down that the app reaches EnrollRequestESIMProfileFragment and that its "eID" parameter equals chip.eid. That proves the EID came from the watch over Bluetooth and was not taken from the QR or the backend. I wait on app.top() with waitFor, not a single idle, because the BLE exchange is probably asynchronous. If the cast to AlertDialog fails, the app is using the platform dialog class, and I'd need to check which class the fragment uses. No production code changes are expected.